The image loading call sites configure requests through Java-style setter calls such as setUrl, setView, setPlaceholderRes and transformation(...), which reads awkwardly in Kotlin and is inconsistent. I want the avatar load in IconUrlObserver to use plain property assignments for the url, view, placeholder, error drawable and transformation, with unchanged behaviour.

IconUrlObserver.onChanged currently calls ImageLoader.load with a lambda that sets the url, the ivIcon view, ic_default_icon as both placeholder and error, and a CircleCrop transformation, all through setter-style method calls. The transformation is set with transformation(CircleCrop()), while another call site uses setTransformation(...), so the builder API is inconsistent. Since the load block is probably being reworked to expose Kotlin properties, every caller has to move to assignment syntax, including MineHeaderAdapter.

Inside the lambda the parameter url would shadow the builder's url property, so I write this.url = url to assign to the builder explicitly. The other fields (view, placeholderRes, errorRes, transformation) don't collide and can be assigned directly. Placeholder and error keep the same drawable on purpose, so a failed load still looks like no avatar. A test should confirm the request carries the url, the ivIcon view, both drawables and the CircleCrop transformation as before.